The screen text lookups are split in two. textFor checks the index against the array bounds, but the lookup by text id always reads the first entry and only guards against a missing array, so an empty text array throws instead of giving an empty string. Both should behave the same way and return "" whenever a text is not available.

Today textFor fetches App.app.texts for the screen's type and returns entry i only when the array exists and i is within range, otherwise "". The separate text(int id) fetches by id and returns t[0] after only a null check. A zero-length array there would throw rather than yield "". The two methods repeat the same Hashtable lookup with different guards. I'll give text an index parameter and move the full bounds check into it, then make textFor delegate with the screen type. That keeps one place that decides what "not loaded" means. The one other caller, in FormRequest's header drawing, needs to pass 0 explicitly. A test should check a missing id, an empty array, a negative index and an index past the end: each should return "".

While here, the put into imageCache sits inside a synchronized block. If imageCache is a Hashtable, its put is already synchronized, so the extra lock adds nothing. I still need to confirm the field's type, and whether any reader relies on locking imageCache across several calls, before I drop the block.